The main window class is called JobExecutor, which misleads anyone reading the code. It owns the shell, toolbar, connection manager, data folder and task list, not only job running. It should be named for what it is, MainWindow, and every caller should follow.

Today ConnectionManager imports app.eldanex.gui.JobExecutor only to get the parent shell for the "Connection failed" error dialog. It shows that dialog when opening a connection throws and showErrors is set. The class behind that name is the application's main window: callers ask it for getShell, getInstance, dataFolder, jobs(), runExport, the connection manager and the task list view. The name JobExecutor hides all of that, which is why I'm renaming the class to MainWindow.

A plain rename fits better than pulling the shell lookup out into some new holder. AppController.getShell already delegates to the window, so I only repoint it. In this file nothing changes except the import and the parent passed to MessageDialog.openError. The close, the log warning and the null return stay as they are. JobExecutorTest moves to MainWindowTest. That test should still assert that getInstance and getShell return the opened window and its shell. Remaining references elsewhere probably still need a sweep.